The mod's id and version are written as string literals in several annotations, even though the class already holds an id constant. If the id or version is edited in one place, the others can silently disagree, and registration or instance injection can break. Each value should be defined once.

Right now the @Mod annotation on icestonemodsubpart spells out "icestonemodsubpart" and "1.0.0" as literals, and @Mod.Instance repeats "icestonemodsubpart" as well. The class already declares a public static final MODID with that same value, and it probably declares VERSION too, since I plan to reference it. Nothing ties the copies together. Renaming the mod would mean finding every literal, and missing one would leave the instance field pointing at an id that no longer matches the declared mod.

Annotation values have to be compile-time constants. Static final String fields initialized with literals meet that rule, so I can reference MODID and VERSION directly, including the qualified icestonemodsubpart.MODID form inside the class-level annotation. I'll confirm VERSION exists with the value "1.0.0" so the version the mod reports stays the same. The proxy's side strings are a different kind of value and can stay as they are. A check should confirm that the loaded mod still reports id "icestonemodsubpart" and version "1.0.0", and that instance gets injected.